The Alipay result handler builds its follow-up screen intents under numbered names (intent1 through intent5), one per branch. They read like leftover counters and suggest the branches share state or depend on each other, which they do not. Each branch that handles result code 3 should use a plain, descriptive local name, so the handler is easier to read and review. This belongs with the same naming cleanup going on elsewhere in the codebase. The screens opened, the extras passed and the finishing of the activity must all stay exactly as they are.

Right now the handler has several switch statements, each under a different outer branch. In each, case 3 builds an Intent, puts one or two extras, starts the activity and then calls activity.finish(). In the first switch, case 3 goes to AccountRechargeV2DetailActivity with "recharge_order_no" taken from AlipayActivity.getOrderNo and "AccountRechargeV2DetailActivityTag" taken from AlipayActivity.getFromWhereTag. The next four go to AccountRechargeV2Activity with "from_where_tag". The only problem is naming. The suffixes 1 to 5 carry no meaning. Their only purpose was to keep the names unique across the whole method, and no scoping rule needs that, because each declaration sits in its own switch block.

I want every one of them called intent. This matches the other cleanups going on alongside it: e1 becomes e in BankCardAuthCallback, query becomes cursor in UserDao, arg0 becomes position in the page listener, and params1 becomes params in UserStateSwitcher. I could give each branch its own descriptive name, such as detailIntent or rechargeIntent. That adds noise for no gain, since each variable lives for three or four lines. I also considered pulling the four identical AccountRechargeV2Activity blocks into a helper. That is a real refactor, and it goes beyond a rename that should leave behavior visibly untouched, so I'm leaving it out.

The edge case that matters is Java's scoping inside a switch. A local declared in one case label is in scope for every label that follows it in the same switch block, unless the case is wrapped in braces. So once case 3 declares intent, any later label in that same switch, case 7 for example, that also declares a local named intent will fail to compile. The old numbered names would have hidden that clash. Before renaming, I still need to check each switch body after case 3 for an existing intent, and the enclosing method for one as well, because a local or parameter with that name in an outer scope would also clash. If I find a conflict, I'll add braces around that case rather than bring a suffix back.

Beyond that, nothing else has to change: the target classes, extra keys, getter calls and the finish() after each start all stay the same. A test should check, for each outer branch with result code 3, that the started Intent's component and extras match what they were before the rename. The first branch should carry both the order number and the detail tag, and the others should carry from_where_tag. The test should also check that the activity is finished. Mostly, a clean compile is the real check here.